The byte-array and card-index helpers are called under several different names for the same job across the code base: clearing, filling, copying, and turning a card into a table index. The computer player still uses the old spellings and also makes repeated, pointless calls that fetch the integer-math helper instance and throw the result away. I want the computer player moved onto the single consolidated set of helper names the rest of the game is switching to, with the dead calls dropped, so it keeps building and its hand evaluation and betting behaviour stay exactly as they are.

Right now the computer player leans on `ByteMath` in three ways. It blanks `board` and `hand` with `clearArray` when it is constructed, and blanks `board` again before each sampling pass. It copies the dealt cards into `hand` with `copy`. It maps each card to a row or column of the `equity` table with `toIndex`. Other classes are moving from `copy`, `clear`, `fill` and `clearArray` to one pair of names, `copyBytes` and `fillBytes`. `ActorBase` and `PuzzleBoard` already make that move, and so does the new `HandRanker`, whose `reset` and `setBoard` use the same pair. Once the old entry points are gone, this class stops compiling. The card-to-index helper is becoming `encode`, so both equity loops need that name too.

The fix is a straight rename at each call site. Wrapping the old names in local helpers would only keep the split alive. One thing I must check in `ByteMath` is that `fillBytes` writes the same value `clearArray` wrote. `HandRanker.compute` skips any card below zero, so an empty board slot is probably marked by a negative value. If `fillBytes` wrote zero instead, a sample on a short board would quietly count a real card. I also need `encode` to return exactly what `toIndex` returned for every card byte. Otherwise `equity[i1][i2]` could land outside the table or pair up the wrong hands.

The second cleanup is the stray `IntOps.getInstance()` statements. They sit in `scoreCurrentSeat`, in the hand-strength method that starts from `IntOps.zeroValue()`, and twice in a row in `bitsFor`. Every `IntOps` call that follows is static, and the returned instance is never used, so the statements add nothing at the call site. Before I drop them I still need to confirm that `getInstance` does no lazy setup that `shiftLeft`, `scaleDivide`, `add` or `subtract` rely on. If it does, that setup belongs inside `IntOps` itself and not scattered through callers.

Nothing about the arithmetic changes. `scoreCurrentSeat` still computes `rankScore` twice from `ticks` and builds the tied and lost scores from `value` and `count`. `bitsFor` keeps the same scale, divide and subtract sequence. Other places probably still use the old `ByteMath` names, including files not touched yet. A project-wide search for `clearArray`, `copy(`, `clear(`, `fill(` and `toIndex` should confirm nothing is left.

A test should pin down several things. `startHand` leaves `hand` equal to the first five dealt bytes. `board` is fully reset before each sampling pass. For every pair of remaining cards, the equity table stays symmetric, with `equity[i1][i2]` equal to `equity[i2][i1]`, and its values match what the ranker returns. Finally, `bitsFor` and the seat score give the same outputs as before for a small set of fixed inputs.